The sealed connection-config interface in app.api is named ConnectionConfigHolder, but the serializer reports the name ir.renmevia.nahalvpn.api.ConnectionConfig and the companion lives under that name. The type should carry the name ConnectionConfig everywhere it is used, so the code reads consistently.

Today the companion's lazy SealedClassSerializer is built with the serial name "ir.renmevia.nahalvpn.api.ConnectionConfig" and the base class ConnectionConfigHolder. Its subclasses are OpenVpnConfig and VlessConfig, decoded by OpenVpnSerializer and VlessConfigSerializer, with a DiscriminatorAnnotation that makes "protocol" the discriminator. The Holder suffix matches nothing else: not the serial name, not the companion class. So I am renaming the interface to ConnectionConfig and pointing the serializer's base class at it. The serial name, subclass list, serializers and annotation stay as they are, so the JSON format and the "protocol" discriminator do not change.

The rename runs through every user of the type: the implements clauses on OpenVpnConfig and VlessConfig, the field and constructor in TunnelPlan, the serializer() call in ResponseDecoder, and a comment in DiscriminatorAnnotation. The tests need the same edits. ApiModelsTest should still decode both protocols through ConnectionConfig.Companion.serializer(), and it should still reject input that has no protocol with a SerializationException.